In the multiple country code picker, scrolling the list makes checkboxes show the wrong state: rows that were never ticked appear ticked, and ticked ones lose their tick. Each row should always show whether its own code is selected, and scrolling alone should not change the selection.

Right now onBindViewHolder sets the checkbox label from arrCountryName and arrayList and then attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled ViewHolder therefore keeps whatever tick the previous row had. If I simply call setChecked while the old listener is still attached, that listener fires for the stale row and probably adds or removes codes in passArrayList. So I first clear the listener with null, then set the checked state from passArrayList.contains(arrayList.get(position)), and only then attach the real listener. That way the bind itself does not change the selection.

passArrayList is the source of truth for what is selected, which avoids adding a separate boolean array that would need to stay in sync with it. Whatever seeds passArrayList with codes that are already chosen still needs a look, to confirm the rows start out ticked correctly. A test should tick one row, scroll it off screen and back, and check that only that row is ticked and that passArrayList has not changed.